The suggested name for the exported .xls file has the label run straight into the day number. An example is a label followed directly by "5_3_2024.xls". The label and the date need a visible break between them, so that saved exports read cleanly and are easy to tell apart.

In BuyUserActivity, the export flow sets Intent.EXTRA_TITLE on the document-creation intent before calling startActivityForResult with request code 11006. The title is built from the string resource R.string.bBuyUser, then the day of the month, then an underscore and the month (adding 1, since Calendar.MONTH is zero-based), then an underscore and the year, and finally ".xls". The parts of the date are already split by underscores, but nothing sits between the label and the day. The smallest fix is to put one underscore there, so the name reads as label_day_month_year.xls.

I could add the separator inside the bBuyUser resource instead. That string is probably also used as a button label, so the separator belongs in the code. It is only the suggested title, and the user can still rename the file in the picker. The request code and onActivityResult stay as they are. A test should check that the suggested title is the label, then an underscore, then the day, month and year joined by underscores, then ".xls".